The favourite-address view models import use cases under misleading aliases. FavouritesUseCase is called FavouritesRepository and SearchAddressUseCase is called SearchRepository, so readers mistake them for repositories. The types should appear under their real names so the code reads honestly and stays easy to search.

EditFavouriteViewModel imports com.belronex.booking.domain.FavouritesUseCase as FavouritesRepository and search.SearchAddressUseCase as SearchRepository, then types its constructor parameters with those aliases. The aliases hide that these are use cases and not repositories. They also break search by type name. The sibling AddFavouriteViewModel and the abstract AddressSearchViewModel use the same aliases. AddressSearchViewModel also imports screens.Screen as ScreenAnalyticsEvent and base.trackEvent as launchTrackEvent, so I drop those in the same pass and call trackEvent with Screen.FAVOURITE_ADDRESS_SCREEN directly.

I keep the parameter names searchRepository and favouritesRepository as they are. Renaming them would ripple into every subclass and call site and make this more than a type cleanup. Only the type references change, so runtime behaviour stays identical. The check is compilation. Every file still using an alias needs updating together, and I should confirm no local trackEvent shadows the base import.